The profile screen doesn't compile against the current response models. The profile-image flag and the government class list are read through names the data classes no longer expose. Profile picture selection and the government class ID string need to work again from the API data.

Right now the fragment loops over `profile_images` and calls `imageData.is_profile()` as a method to find the image to load with Glide. It builds `governmentClass` from `data.class_2`. The model classes probably now expose `is_profile` as a plain property and name the class list `class`. That name is a Kotlin keyword, so it has to be written with backticks. Both reads need to move to those names. A local alias or extension would keep the old names, but it would only hide the mismatch, so I'd rather follow the model directly.

The same `class_2` read exists in SearchByCriteriaListActivity, so it changes alongside. That activity also builds its shortlist request with `to_id` rather than `shortListId`. Other uses of these fields still need a look. The null handling stays as it is: `mapNotNull` on `_id` and an empty-string fallback. A test should check that a class list yields a comma-joined ID string, that a null list yields an empty string, and that only an image with `is_profile == 1` gets loaded.